MapEditTextCell does not handle its XML attributes correctly. When a layout sets the title or subtitle as a literal string, or sets hide-icon as a literal true/false, the value is either ignored or makes inflation fail. Only resource references work today. Both forms should work, and the built-in defaults should still apply when the attribute is omitted.

Right now the constructor reads the settings_cell_line1, settings_cell_line2 and settings_cell_hide_icon attributes through typedArray.getResourceId, with map_custom_components_title, map_custom_components_subtitle and R.bool.hide as fallbacks. It then resolves the result with resources.getText or resources.getBoolean. That only works if the attribute is a reference such as @string/... or @bool/.... A literal value has no resource id. For a literal string, getResourceId probably returns the default, so the user's text is silently dropped. For a literal boolean, the lookup may fail outright.

I'll read the values directly with typedArray.getText and typedArray.getBoolean, since TypedArray already resolves both literals and references. Text can come back null, so I fall back to resources.getText with the same default string ids. For the boolean, I pass resources.getBoolean(R.bool.hide) as the default value. The visibility branch and the reuse of the typedArray var do not change. Tests should cover literal strings, string references, literal booleans, and missing attributes, and check both the title and subtitle text and the icon's visibility.